The comments in CarrierAccountUnlockRunnable talk about "j()" holding and "j() sees it", which tells a reader nothing. They should describe what the runnable actually checks, whether the fragment is added, so the behavior is clear without hunting down an unclear name.

In run(), the runnable takes the fragment from task.fragment and sets evUrlRequestProcessed to true. Only then does it call setContentShown(true), and only if fragment.isAdded() is true. The class doc says content is shown "when j() holds", and the inline comment says the flag is set first "so j() sees it". The condition that actually guards the call is isAdded(), so both comments point at a name that doesn't match the code. I'll reword the class doc to say content is shown when the fragment is added. The inline comment should state the real reason for the ordering: because the flag is set before the isAdded() check, it is recorded even when the fragment isn't attached.

This is a comment-only fix, and run() keeps the same statements in the same order. Code elsewhere probably reads evUrlRequestProcessed later, for example when the fragment is attached, but that still needs a look. A test could pin down the documented behavior: with a fragment that is not added, run() sets the flag and does not call setContentShown.